The gallery's menu options still build against the old OptionsMenuController API: its EventHandler type, the isOptionEnabled/isOptionVisible hooks and the aggregator property. The menu framework now lives in MenuOptions, so ChildItemOption and its sibling options must move to it without changing when any option is allowed.

ChildItemOption extends DeleteRemoteOption and takes an OptionsMenuController.EventHandler. It overrides isOptionEnabled to return true only for a selection that is fully primary-only and not enabled, reading both flags from aggregator. The framework now exposes MenuOptions.OptionTarget as the constructor type, isAllowed as the hook and source as the selection holder. So I switch the import and constructor type, rename the override, and read isPrimaryOnly and isEnabled from source. I keep the boolean logic exactly as it is.

The comment calls this the complement of OwnedItemOption's primary case. OwnedItemOption is being migrated the same way, and I want the two predicates to stay mutually exclusive. DeleteRemoteOption probably changes along with the framework, and that needs a check. A test should confirm that ChildItemOption is allowed only when isPrimaryOnly is true and isEnabled is false, and that it never overlaps with OwnedItemOption.